SocialSignInTest and PushTest each declare their own Robolectric shadow of GoogleApiAvailability that reports Play services as available. A sandbox binds only one shadow class to GoogleApiAvailability, so two separate definitions of the same fake can collide when these tests share a run. The fake device should be defined once, so every test that needs Play services present behaves the same however the suite is run.

Today SocialSignInTest carries a nested PlayServices class, annotated @Implements(GoogleApiAvailability.class), whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. The class-level @Config wires it in together with instrumentedPackages = "com.google.android.gms.common" so that Google sign-in is offered. PushTest has its own nested PlayServicesOnDevice that does exactly the same thing. Because a sandbox binds one shadow class to GoogleApiAvailability, having two classes shadow it is probably why the pair can interfere when run together. Even if it were not, the duplication invites the two copies to drift apart.

I am moving the shadow into one top-level class, com.solletra.PlayServicesOnDevice, with the same single @Implementation, and pointing both tests at it. The alternatives are to keep one nested copy and have the other test borrow it, or to rename the copies. Borrowing ties one test to the other, and renaming does nothing about the one-shadow-per-class binding. In SocialSignInTest the @Config now names PlayServicesOnDevice.class and keeps the instrumentedPackages setting. Then the imports for ConnectionResult, GoogleApiAvailability, Implementation and Implements go. PushTest drops its nested class and imports the shared one. Where PushTest registers the shadow still needs a look, so that it resolves to the new class. The check is to run both tests in one invocation, in either order, and confirm that Google sign-in is still offered and push registration still proceeds.